The background backup/sync task class is hard to read because several methods copy the task's context field into a local `context1` and then use the two names interchangeably. In `onPreExecute` and `onPostExecute`, for example, the history file is loaded with one name and the history entry is added with the other. The code also uses numbered leftovers like `flag1` and `exception1` to `exception5`. Please tidy the naming so each method refers to the context one way and locals have meaningful names. Behaviour, status codes, log messages, toasts and history entries must stay exactly the same.

Several methods of this AsyncTask start by copying the `context` field into a local `Context context1`: `collectNasItems`, `initCheckSourceFolders`, `addNasFolder`, `onPreExecute` and `onPostExecute`. After that they pass `context1` to `StatusManager.instance.resetState`, `setPriState(..., 6)`, `getString`, `ProgressDialog`, `BackupLogger`, `Toast.makeText` and `HistoryManager.loadFromFile`. The inconsistency shows most clearly in the history calls. `HistoryManager.loadFromFile(context1)` is followed straight away by `HistoryManager.instance.addHistory(context, ...)`, so a reader has to check whether the two are really the same object. `onPostExecute` also names its cancel check `flag1` and its nested catch variables `exception1` through `exception5`. None of that says what the value is.

The underlying need is only readability. The alias adds nothing: it is taken once, at the start of each method, from the same field the rest of the code already reads. I plan to drop the local and use `context` directly everywhere. The other option would be to keep the alias and make `addHistory` use it as well. That keeps an extra name for no benefit, and it is also inconsistent with the many methods that already use the field directly. I will rename `flag1` to `cancelled`, which matches the local of the same name that `addNasFolder` already uses. I will rename the numbered catch variables to `e`. Each of those catches sits in its own sibling try block, so the scopes do not overlap and reusing `e` compiles. I still need to confirm that no enclosing scope in `onPostExecute` already declares an `e`. I will leave the first catch in the cancel branch, which uses `exception`, as it is.

The one semantic point is whether the field can change while a method runs. The local captured the value at entry. Reading the field later would see any reassignment made in the meantime, and `collectNasItems` and `addNasFolder` probably run off the UI thread. I still need to check where `context` is assigned. If it is set only in the constructor, or is final, the two forms are equivalent. If something else reassigns it, I need to be sure that reading it live is acceptable.

In `initCheckSourceFolders`, the alias declared at the top is also used further down, in the storage-folder loop. That covers the cancel reset there and the `mkdir` failure message, which uses `process_check_sync_nas_folder_not_found`. All of those uses have to switch too, not just the ones in the first loop. Otherwise the method stops compiling. The same applies to every catch block and branch in `onPostExecute`: the cancel toast, the complete toast, the three error/stop branches and the final history write. A full compile will catch any reference I miss. No other file should need changes, because these are all locals.

The control flow must stay exactly the same. Cancellation still leads to `resetState`, and failures still call `setPriState` with 6. The manual trigger still gets its non-cancelable dialog, with `DialogClickListener(9, this)` on the cancel button. The logger still finishes with -2, 0 or -1. The toast durations, string resources and the `SimpleDateFormat` with `Locale.US` all remain untouched.

Tests should lock in the observable behaviour, not the names. A cancelled run should reset state and write a `log_cancel` history entry. A failed NAS listing should set primary state 6. A missing source folder should append the not-found text with the path in brackets. A manual successful run should dismiss the dialog, toast the complete message and record `log_end`. Existing tests around these paths, if any, should pass unchanged.